The image-enhance result screen no longer builds against the app's shared base activity and helper utilities. Its click, storage and status-bar helpers now live in one consolidated place, and the base activity's lifecycle hooks have different names and signatures. Other screens are moving over in the same pass, and this one needs to follow. Afterwards it should compile and behave as before: the close button asks before quitting, the two thumbnails switch the preview, and saving still records the image newest-first in the "templates" list. The title bar should still sit clear of the status bar.

This activity has two setup hooks. The no-argument `initV()` wires the close button to a reused `LPQuitTipDialog`. It also binds `fl_now`, `fl_txzq` and `tv_save` through `ClickBinder.bindClick`, using a `ClickBinder.ClickListener` whose `run()` sets `type` and reloads the preview with Glide, or calls `savePicture()`. The `initD(savedInstanceState)` hook pads `R.id.rl` for the status bar with `ImmersiveHelper.adjustForStatusBar` and reads the "savePath" and "firstImage" extras. Both save paths read the "templates" list from `DataStore.getInstance()`. They put `nowImageUri` at the front, or replace an empty list with a one-item list, and then write it back.

The problem is that these names no longer match what the rest of the app provides. `ClickBinder` comes from `app.core.util.common.tools`, and `DataStore` is used for the list. The sibling activities I'm touching in this pass all import `ClickBinder` and `CacheStore` from `app.ui.rx` and use `ClickBinder.ClickAction`. They call `ImmersiveHelper.fitTopView` for the top bar. They also override `initD()` with no arguments and `initV(savedInstanceState)` with a Bundle; `StudyLJQActivity` shows this clearly, since it moves from `initView`/`initData` to exactly that pair. This activity has the two hook names the other way round, so its overrides probably don't line up with `LPBaseActivity` any more.

The fix is to follow the same mapping. I'll swap the hook names so that the click wiring lives in `initD()` and the extras and status-bar setup live in `initV(savedInstanceState)`. I'll keep each body as it is, because the split of work between the hooks doesn't change, only the names. I'll switch the imports and the listener type to `ClickAction`, keeping `run()` as the method. I'll replace `adjustForStatusBar` with `fitTopView` on the same `rl` view, and move the four list calls to `CacheStore.getInstance().getDataList`/`setDataList` under the same "templates" key. I could add aliases for the old names instead, or rename the base hooks back. But the other activities have already moved, and keeping two click helpers or two stores side by side is how they drift apart. So I'll move this file over fully.

Some edge cases need care. The store key has to stay "templates" so that entries saved before and after the switch land in the same list. That holds only if `CacheStore` reads the same backing data `DataStore` did, which I still need to check. The insert-at-front and empty-list replacement logic stays the same, and so do the `removeCallbacks`/`postDelayed` pair with its 2000 ms delay and the media-scanner broadcast. The KDoc on `type` says its default of 1 matches the hook that highlights `fl_txzq` and loads `nowImageUri`. After the swap that hook is `initV`, so the comment has to change with it or it will point at the wrong method. The `@SuppressLint("CheckResult")` on the `fl_txzq` action stays.

Other files need work too. The sibling activities are being moved in the same pass. Anything else that still imports the old `ClickBinder` path or `DataStore` will need the same treatment, and I should search for any remaining users before calling this done. I should also confirm that `CacheStore` provides both `getDataList` and `setDataList` with the same list types. The other result activity already uses `setDataList`, which is a good sign.

For testing, the first check is that the module compiles. After that: opening the screen with "savePath" and "firstImage" should show `nowImageUri` with `fl_txzq` highlighted. Tapping `fl_now` should show the first image, and tapping `fl_txzq` should switch back. Saving twice should leave the newest path at index 0 of "templates". A save made with an empty stored list should produce a one-element list. Finally, the top bar should be padded below the status bar.